When Card_product_request is built from JSON, a missing name or start_date is stored as null, even though both fields are required. Validation should reject a payload that omits them, the same way it already rejects a bad name or token length.

Right now the Jackson creator for Card_product_request only checks lengths. It checks name for 1 to 40 and token for a minimum of 1, plus whatever follows. All of this happens only when Globals.config().validateInConstructor() accepts the class. A JSON body without name or start_date therefore produces an object with null required fields. Code that expects those fields later gets a null it did not plan for. I'll put null checks for name and start_date inside the same validation guard, ahead of the length checks. That keeps the existing per-class switch in charge. Turning validation off should still skip every check, which matches the sibling request and response classes I'm updating the same way. The javadoc needs to describe this.

Tests should cover several cases. With validation on, deserializing without name or without start_date fails, and the error names the field. A present but empty name still fails on the minimum-length check. An absent token is still accepted, assuming the length checks tolerate null, which I should confirm. With validation off, the missing fields come through as null.